The My Work screen refers to its ad, analytics, permission and file-sharing calls through short names such as i_2, f_2, c_2, m_2, g_2, a_2 and b_2, with method calls like a(), b() and v(). What these names mean is unclear. Nobody can tell which Google Mobile Ads, Firebase or AndroidX API is being called, and the code is hard to build and maintain against the project's real dependencies. The screen should use the public SDK and AndroidX class and method names everywhere, and it should behave exactly as it does today: the same banners, analytics event, permission flow and shared file URIs.

Today MyWork logs one SELECT_CONTENT analytics event when it opens. Depending on a banner type, it builds one of three banners: a plain adaptive one, one with a "collapsible" extra of "top", or one with "bottom". It sizes each banner through getAdSize, which turns the screen width into truncated dp. When the user is not a purchaser it calls a() on the held adView in onDestroy. It checks and requests storage permissions, and it shares files through a URI built from the package name plus ".my.package.name.provider". All of these calls go through names whose meaning is unclear, so the first job is to work out which public API each one is.

Most of that follows from how each name is used. i_2 is built from the activity, takes adUnitId and setAdSize, and is added to a FrameLayout, so it is AdView. Its b(request) is loadAd and its a() in onDestroy is destroy. f_2.a_2() returns something that gets an optional (AdMobAdapter class, Bundle) pair and then c(), so it is AdRequest.Builder with addNetworkExtrasBundle and build. c_2 is subclassed with onAdLoaded and onAdFailedToLoad, so it is AdListener, and m_2 is the failure parameter, LoadAdError. g_2 is what getAdSize returns, so it is AdSize. On firebaseAnalytics, a(event, bundle) is logEvent. For permissions, androidx.core.content.a_2.a returns a value compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. Of the androidx.core.app.b_2 calls, v returns a boolean used as a rationale flag, so it is shouldShowRequestPermissionRationale. s takes an array and a request code, so it is requestPermissions. The b_2 import from androidx.core.content with getUriForFile is FileProvider.

The one mapping I have to choose is g_2.a(this, adWidth). AdSize offers portrait, landscape and current-orientation anchored adaptive sizes. This screen has no orientation hint, and getAdSize just measures the current display. So getCurrentOrientationAnchoredAdaptiveBannerAdSize is the reading that fits. The shared banner loader picks portrait or landscape from an explicit flag, but MyWork has no such flag to pass.

I am tempted to fold the three nearly identical banner branches into one, or to route MyWork through the shared banner loader. I won't. That would change when and how the slot hides and what is logged, and this task is about naming only. The order of calls, the extras, the log tags and the onDestroy condition all stay as they are. The permission handling also keeps its current control flow, because only the names of the calls change.

Edge cases are mostly about not shifting behaviour by accident. The width still has to be truncated with toInt(), not rounded. The FileProvider authority string must stay byte-for-byte the same, or sharing breaks against the manifest. The destroy call must still run only when the user is not a purchaser and adView is set. And I must keep the boolean-returning rationale call apart from the request call, since their parameters differ and a swap would not compile.

Other files need the same treatment, and they probably depend on this one building cleanly: the native ad holder, the rewarded ad helper, and probably RemoteHandle's accessors, since callers use properties like nativeAdId. For tests, the main check is that the project compiles against the real SDKs. After that, a check of getAdSize's dp truncation, and probably an instrumented check that the collapsible banners send the "top" and "bottom" extras and that shared files get a URI under the same authority.